Each Robolectric test class tidies up shared app state by hand: some close the static database only after a test, some also before, and a few reset extra globals such as the ad fill or the remote config URL property. Leftovers leak between tests unevenly. The tests should start from one consistent fresh app state.

Right now NoneActivityTest has only an @After tearDown that calls TestSupport.closeDatabase(). The other test classes follow the same pattern with small differences. TabViewPagerFragmentTest and EntryDetailActivityTest also close the database before each test. MyMainActivityTest resets StubAds.setFill(false), and RemoteConfigsTest clears the remote.config.url property. The database is static and outlives the test, and every class decides for itself which globals it restores. A class that forgets one picks up state left behind by an earlier class.

I want one JUnit rule, TestSupport.freshApp(), held as a @Rule field in every class, so the reset happens in a single place and runs both before and after each test. That is better than copying a fuller tearDown into each class. The rule should probably cover closing the database, resetting the ad stub and clearing any remote config it serves. RemoteConfigsTest then uses TestSupport.serveRemoteConfig in place of its temp file and system property.

In this class the change is only the import swap and the rule field. Its own tests stay as they are and should pass unchanged. Whether a test's state survives into the next one also still needs a check.